The award screen, like other screens in the booking app, hard-codes the server API paths it calls and passes a bare number to pick the H5 page layout. The same path strings and layout numbers are scattered across many classes, and the booking ID and channel are fixed in code. They should come from one shared place so each screen stays consistent and build variants can change them without editing every caller.

In MyAwardActivity the award list request uses a literal "/api/booking/user/reward/list", and requestActive uses a literal "/api/booking/activity/home". The same activity-home literal also sits in ActiveModel. The "usage instructions" click opens its H5 page with RouteUtils.goToH5NewsView(this, url, 1), and the news adapters pass 2. Nothing ties these numbers to a meaning, and a typo in a duplicated path only shows up at runtime as a failed request.

Constants already holds at least one path, API_TCPS_DOWNLOADER_ACTION, so I am following that pattern rather than building a routing class or an enum for page modes. I will reference Constants.API_BOOKING_AWARDLIST and Constants.API_BOOKING_ACTIVE for the two requests here. For the page style I will use Constants.WIDE_H5PAGE, which replaces the 1. The string values must match the old literals exactly and the numeric values must match 1 and 2, so behaviour does not change. The award list path, the activity path and the page constants are probably not in Constants yet, so I need to check before referencing them.

The same sweep covers the other callers, since they share these constants and Constants itself is being touched:
- SigninFragment for check-in.
- ActiveForLoginFragment for the login award.
- HomeModel for the home and cps paths, the SharedUtil keys and the update result codes.
- DKUtils for the cache key.
- RefreshAdapter and WholeNewsAdapter for the news page style.

CHANNEL and BOOKING_ID move to BuildConfig fields. The Gradle config must define DKCHANNEL and BOOKINGID, and BOOKINGID is wrapped in String.valueOf as before. A test should check that each constant equals its former literal, so request URLs and stored keys are unchanged. That matters most for the SharedUtil keys, because data written under the old names must still be read.